The login manager's code is hard to follow because many local variables and parameters carry names that do not match what they hold. The pending-URL handling for the anti-addiction playtime tip talks about playlists, videos and played time. The account lookup method is named as if it submitted identity data. Several parameters are called deviceKey, deviceName or str when they actually carry login data, an account or a password. Please give these clear, accurate names so the login and playtime-tip flows read correctly. Behaviour must stay exactly as it is.

consumePendingUrl takes the value of pendingEntry and reads one raw query parameter from it. It URL-decodes and Base64-decodes that value and splits the result into a list of URLs. It then walks the list looking for the first URL whose path contains a given marker. From that URL it reads a countdown value, parsed as an integer only if it matches a pattern, and an anti-addiction type. Depending on the type, it shows the playtime limit dialog, for one type only when isMinor says the user is under 18. It removes the handled URL and either re-encodes and stores the remaining URLs or clears pendingEntry. The names base64RemainingVideo, playlist, videoUrl, playtimeCountDown, totalPlayOrDelayCountdown and playedTimeTip describe video playback rather than this flow. I will rename them to encodedInfo, decodedInfo, frameUrls, frameUrl, countdown, countdownSeconds, antiAddictionType, tipShown, remainingUrl and newEntryUrl. anti_addiction_type also breaks Java naming style.

The public method submitIdentity posts to ApiUrls.CHECK_ACCOUNT. If the result flag is 1 it logs in with the returned password, and otherwise it registers a new account with a random six-digit password. So it checks an account, and its first string argument is the account, not an identity card id. I will rename the method to checkAccount and the parameter to account. I will leave identityCardUid alone, because it really is sent as that value. Because this is a public method, every caller elsewhere in the project has to be updated to the new name. I still need to search for those callers, since nothing else is scheduled to change with this file.

requestLogin puts deviceKey into the request params next to the password. I am not certain what the server expects under that key beyond it being the login payload, so I will use a neutral name, loginData, and avoid guessing something more specific. requestQuickLogin passes its deviceKey to sendSimpleRequest and then to handleLoginResponse in the password position, next to a null account. That suggests the value is the password, so I will name it that. showMessageDialog forwards its two strings to setAccount and setPassword, so account and password are the obvious names.

In the two reflective callbacks, hashString actually holds a class name that is Base64-decoded and then passed to Class.forName, so I will call it className. The exception variable ses in the empty catches becomes ignored, to match the style already used for the JSONException catch. I will leave the reflection itself, the empty catch bodies and every NativeBridge call untouched. The goal is readability only, and changing control flow or error handling would go beyond that.

None of the renamed locals escape their methods, so the risk sits in the four public signatures. Renaming parameters does not affect Java callers. Renaming submitIdentity does, and a missed caller would show up as a compile error rather than a silent change. If anything calls it by reflection or by a string name, that caller would fail at runtime instead. That is worth a quick search.

Because the behaviour must not change, tests should hold the existing outcomes in place. For consumePendingUrl: the return value when the parameter is missing; the tip shown for the minor-gated type only when the id card says under 18; the tip always shown for the other type; the remaining URLs re-encoded into the new entry URL; and pendingEntry cleared when no URLs remain. For checkAccount, a test should confirm the login path for flag 1 and the registration path otherwise.